When an approver edits a colleague's leave or OD request, the resubmitted request carries the approver's own user id, employee code and user name. It gets attributed to the approver instead of the employee who raised it. Approver edits should keep the original requester's identity.

Right now the JSON built for submission always puts the logged-in user's userTableId, employeeCode and userName. That is correct when employees file or edit their own requests. In approver edit mode, though, editFlag matches the approver flag and the existing requestId is resent. The result is a request whose id belongs to the employee but whose owner fields name the approver. The fix is to check for approver mode, comparing editFlag against getFlagForEdit(EDIT_FLAG.APPROVER) with a null guard, and in that case take the three fields from leaveHistoryBean.

Own-leave and old-leave edits keep the current-user values. The bean has to actually carry the employee code. The adapter that fills leaveHistoryBean probably needs to copy employeeCode from the record, since it already sets userName and userTableId. A test should log in as a manager and edit a team member's request. It should then assert that the synced record still shows the employee's userTableId, employeeCode and userName.